The online question-bank data layer is awkward for its Kotlin callers. Most of its request methods emit nullable item types, so every subscriber has to null-check values the request layer never actually hands over as null. The "get record" request returns a record type that does not match the cached answer shape the answer screens already work with. The share-coupon lookup also refuses a missing goods id, even though callers do not always have one. I want these methods to emit non-null results, the record request to return the cached-answer shape, and the coupon lookup to accept an absent goods id.

Right now the repository wraps most of these service calls with `flatMap { WebManager.flatResult(it) }` and declares nullable generic results. Examples are `Observable<Any?>` for `addSheetUserAnswer`, `addUserWrong`, `addRandAnswer` and `diggComment`, and `Observable<TiKuOnlineAnswerCardBean?>` for `getOneQuestion`, `homeSearch` and `getRandReview`. `getQuestionRecord` is declared as `Observable<QuestionRecordBean?>`, and the service's `getQuestionRecord` returns `BaseObjectDto<QuestionRecordBean>`. `getShareGoodsCoupon` takes a non-null `goods_id` in both the repository and the service. Every subscriber therefore receives a nullable item and has to use `?.` or `!!`, even where the data can never sensibly be absent.

The cause is the declared type, not the payload. `flatResult` probably takes its type parameter from the expected return type. By writing `T?` we have told every caller that nulls are possible. If the project is on RxJava 2 or later, a null item cannot reach `onNext` at all, so the nullable marker only adds noise. I will make the result types non-null across this block: `Any`, `TiKuMediaBean`, `TiKuOnlineAnswerCardBean`, `TiKuOnlineRandomBean`, `String`, `ExamShareInfo` and `CommentData`. The method bodies stay the same. What `flatResult` does when the server sends no data still needs a look, because that behaviour is now what callers rely on.

For `getQuestionRecord`, the answer screens already pass answers around as `OnlineUserAnswerCacheBean`. That is the greenDAO entity with `question_id`, `user_answer`, `is_right`, `tab_key`, `chapter_id` and so on, and the detail contract's commit methods take it keyed in `LinkedHashMap`s. Returning `QuestionRecordBean` would mean converting between two shapes. Instead I will point both the service and the repository at `OnlineUserAnswerCacheBean` and add its import. The `QuestionRecordBean` import stays, since other code in this file may still use it. I need to check that the fields the endpoint returns map onto `OnlineUserAnswerCacheBean`, and every caller of `getQuestionRecord` has to move to the new type.

I considered keeping the nullable types and adding `filter { it != null }` or a default value at each call site. That spreads the problem instead of fixing the declaration, so I am changing the signatures in one place. For `getShareGoodsCoupon`, I will make `goods_id` nullable in both the service and the repository, instead of asking callers to invent a placeholder id. Retrofit drops a `@Query` whose value is null, so the request simply goes out without `goods_id`. Whether the backend accepts that is something to confirm.

Some related work comes with this. The presenter contract is also loosening its parameters to nullable strings, and `showUpdateDel` now takes `String?`. Presenters and views implementing those interfaces have to follow, and subscribers that used `?.` on these results can drop it. The doc comment on `diggComment` still describes an `Any?` emission, so it should be reread against the new signature. `getTestCenterQuestions` keeps its `tab_key?:"chapter"` fallback and its `""` default, and only its result type changes.

A test should check three things. First, `getQuestionRecord` parses a sample `/tiku/get_record` response into `OnlineUserAnswerCacheBean` with the expected field values. Second, `getShareGoodsCoupon(null, …)` sends a request without a `goods_id` parameter. Third, one of the `Observable<Any>` methods still completes normally when the server replies with an empty data object. It is also worth confirming that `getTestCenterQuestions` still sends "chapter" for a null tab key and an empty string for the default.